The alarm code no longer builds against the current JSON helper: the receiver and the alarm service still call its encode and decode methods in a static style it no longer supports. Reminder notifications must build again and carry the same reminder data as before.

Right now the receiver decodes the intent's data string with JsonUtils.decodeRemindStatus only when the data is not null or empty, and otherwise uses null. It takes todoKey from userId, defaulting to an empty string. It treats the reminder as repeating only when both recurrenceFrequency and recurrenceOptionType are non-zero. The service encodes each remind model the same static way. JsonUtils probably now exposes these as instance methods on a shared INSTANCE field, so the bare calls no longer resolve. I could add static wrappers inside JsonUtils, but that duplicates its surface. Pointing each call site at JsonUtils.INSTANCE is smaller and leaves the helper unchanged.

The same change has to reach the two encode calls in AlarmService. AlarmNotifyModel's nested Companion class is also being renamed to Companion2, for a reason that is unclear. Any code that names that nested type still needs a look. Behaviour should not change. A test should check that an encoded model decodes back with the same userId and recurrence fields, that empty data gives a null model and an empty todoKey, and that isNeedDelay is true only when both recurrence fields are non-zero.